PermissionContract, the activity result contract that asks for one runtime permission, is hard to read. It compares against bare numbers, 0 for a granted permission and -1 for a successful result, and it reads the grant results extra through a hand-typed string key. Comments exist only to explain what those numbers mean. I want the code to use the platform's named values instead, so that readers and reviewers can trust the logic without decoding it. Behaviour must not change: a granted permission short-circuits, and a cancelled request, a missing intent or empty results all count as denied.

The contract currently does three checks with magic values. checkPermissionResult compares ContextCompat.checkSelfPermission against 0. parseResult compares resultCode against -1. parseResult also compares grantResults[0] against 0. The extra holding the grant results is read with a literal string. Comments explain that 0 means PackageManager.PERMISSION_GRANTED and -1 means Activity.RESULT_OK. The literal key should match RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS. That string has to be kept in sync with androidx by hand, which is a small maintenance risk.

I'll swap each literal for its named constant: PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, and ActivityResultContracts.RequestMultiplePermissions.EXTRA_PERMISSION_GRANT_RESULTS. Those constants resolve to the same values, so control flow is unchanged. That means I need imports for Activity and PackageManager. The comments that only translated numbers can shrink to the parts that still carry meaning: a not-granted permission returns null so the request activity launches, a cancelled request or missing intent counts as denied, and only the first entry is read. In createPermissionIntent the temporary variable adds nothing, so I'll return the created intent directly. I'm keeping the delegation to RequestMultiplePermissions rather than switching to RequestPermission. Switching would change the intent and the parsing path, and this pass is about readability only.

The edge cases stay the same. A null input gives a synchronous false. A null intent or a non-OK result code gives false. A null or empty grant array gives false. A test should pin down all of these, plus true for a granted first entry and false for a denied one. It should also check that a permission already granted yields a synchronous true without launching. Call sites in other classes are probably getting the same renaming treatment, but nothing there depends on this contract's signature changing.